The popular-tags list in the palette tag view is built from the palette repository's palette list. It should instead count words across the app's inspiration categories, read straight from the inspiration manager, so the tags reflect the inspiration palettes that users browse.

At present, getPopularTags loops over getPaletteRepository().getPalettesList() from the app component. For each PalettesListBean it passes the palettes to accumulateWordCounts, which fills the word-count map. The repository is now an interface whose default getPalettesList simply returns the inspiration manager's getInspirations(). Its own comment says it exists to give the search the palettes it looks through. The tag presenter has no reason to go through that search-oriented indirection. Reading getInspirationManager().getInspirations() directly says what is really being counted and keeps tag counting separate from whatever the search repository may return later.

The loop stays as it is. It still calls the list accessor on every iteration, and the counting and logging are untouched. If the inspirations are empty, the loop does nothing and the tags come back empty, the same as before. A test should pin down that the tags come from the inspiration categories' palettes. Other callers of getPalettesList still need a look.